Preference reads and writes for player, live and login settings go through a general config holder instead of one dedicated preference store. The subtitle background choice made in the settings dialog should be saved in the same place the player reads it from, so the two stay consistent.

Today SubtitleSelectListener saves the subtitle background choice with ConfigHolder.getInstance().putIntPref. It stores 1 when selectedIndex is 0 and 0 for any other index, under "sp_subtitle_bg_enable", with the value first and the key second. PlayerEventListener is moving its reads and writes of that key, with a default of 0, to PreferenceStore. The login callbacks and the live dialog listener are moving too. If this listener kept writing through ConfigHolder, the settings dialog and the player would probably no longer share one access path for the flag. So I switch the call to PreferenceStore.getInstance().putInt and keep the same arguments and key.

The value-then-key order is easy to get wrong, so I keep the existing comment and the index mapping exactly as they are. The ConfigHolder import may now be unused here, and that still needs a look. A test should check two things. Choosing index 0 stores 1 and choosing index 1 stores 0 under "sp_subtitle_bg_enable". The player's toggle then reads that same stored value back.